Two problems in the new-note editor. First, when a verse is added to a note, its bold heading shows the Bible version in brackets, for example "Genesis 1 [KJV]". The heading should show the preacher's name saved in preferences, while verses are still looked up in the reader's current version. Second, if the title field is left empty, the title built from the note body is lost when the note's fields are refreshed during autosave, so the note ends up with a blank title. A note without a typed title should keep its body-derived title.

Right now one private helper, `getCurrentVersion`, reads the current version from `AppPreferences` on every call. The verse picker uses it twice: once to pass the version into `BibleQueries.getVerse`, and once to build the `verseHtml` heading. Because of this, the version code fills the brackets after the book name and chapter. The chapter in that heading comes from the fetched verse, and it should stay that way.

I'll keep the verse lookup on the version by having that call read `new AppPreferences(this).getCurrentVersion()` directly. I'll repurpose the helper into `getPreacherName`, which returns the saved preacher name from preferences, and use it only for the heading. The code also suggests a different source: the preacher typed into the preacher dialog, which is stored on the note. I'm deliberately not using that. The heading should follow the saved preference, and the typed name goes only to the note. The matching `getPreacherName` accessor has to exist on `AppPreferences`. It defaults to an empty string when nothing is saved, and the string resource key for it also has to be in place.

For the title, `updateNoteFields` currently copies `titleField` into the note unconditionally. Its own comment admits that, unlike `persistNote`, it derives no title. So once `persistNote` has built a title from the body, the next refresh writes the empty field over it. I'll set the title only when `titleField.length() > 0`. An empty field then leaves whatever title is already on the note. One edge case is a user who deliberately clears a title they typed earlier: they now keep the old title instead of getting a blank one. Also, because the check is only on length, a title made only of spaces still replaces the existing one.

Tests should pin down a few things. First, save a preacher name in preferences, type a different preacher in the dialog, add Genesis 1:1, and check that the saved body contains "Genesis 1 [Pastor Ann]" along with the KJV verse text. Second, check that the note still records the preacher typed in the dialog. Third, write body text with no title, let the autosave run, and confirm the body-derived title survives.